The Android game code has a scattering of redundant constructs that add noise and trigger lint and IDE warnings. These include throwaway object allocations that are overwritten straight away, unnecessary casts, empty-string concatenations, and fully qualified class names where a plain import would do. The maintainer wants these cleaned up across the drawing and setup code so the sources read clearly and compile without these warnings. Rendering, layout and game behaviour must not change.

In the ApplicationView constructor, a new DisplayMetrics is created and then immediately replaced by the one from ctx.getResources().getDisplayMetrics(), so the first allocation is wasted. I can declare dm directly from the resource call. The Splash activity has the same pattern and needs the same fix. In the level-complete drawing code, the target string is built with "" + ctx.getString(R.string.target) both for drawText and for measureText. getString already returns a String, so the concatenation does nothing, and dropping it leaves the centring arithmetic and the stroke-then-fill order of p and p3 the same.

android.graphics.Color.BLACK is written fully qualified. I'll use plain Color.BLACK, but that only compiles if android.graphics.Color is imported, which I still need to check at the top of the file. The same kind of cleanup applies elsewhere: redundant casts on findViewById in Splash and on int and float operands in Bow and QuitePage.

For the Bow arithmetic I have to be careful. Removing a (float) cast that sits outside an integer division is safe only when the division is still done in int and the result is the same. There are no unit tests for the canvas drawing, so the check is a build with fewer warnings and a manual look that the dim overlay and centred text appear unchanged.